When an asset id appears twice in the exclusion property, asset filtering fails with an IllegalArgumentException. A repeated id should simply count once, so a small configuration slip does not break loading. Ids should still match exactly as written, with no trimming.

Right now the exclusion set is built with Set.of over excludes.split(","). Set.of rejects duplicate elements, so a property like "a,a" throws IllegalArgumentException before any filtering happens. The comment even documents this as expected behaviour. A duplicated id is harmless in intent, so I want it to collapse into one entry. The cheapest fix that keeps an immutable set is Set.copyOf over Arrays.asList of the split array. It de-duplicates quietly and still rejects nulls, and split never yields nulls. That means I need the java.util.Arrays import. I'm not switching to a HashSet, because the set is only read by the removeIf predicate. I'm keeping the no-trim matching: "a, b" still excludes " b". I'll update the comment to say duplicates count once.

A test should pass "a,a" and check that no exception is thrown and that asset "a" is removed. It should also check that "a, b" still keeps an asset with id "b". The mutable-list requirement for removeIf stays unchanged.